Several names in the data-access layer mislead readers. One configuration lookup is misspelled "BiIdConfigurazione". A method that returns product names for a matrix is named as if it returned bacteria. The table-existence check calls its boolean result "rs" and its result set "rs2". The same kind of problem shows up in a few other classes. I want these names to say what the code actually does and returns, so callers read it correctly. Behaviour must not change.

This is a rename-only cleanup of DataAccess. getConfigurazioneRowSetBiIdConfigurazione has a typo, so it becomes getConfigurazioneRowSetByIdConfigurazione. getBacteriaRowSetByIdMatrice runs a SELECT DISTINCT nome over matrice joined to prodotto, filtered on attiva=1 and the given id_matrice. It returns product names, not bacteria, so the name should say "Prodotto". In isTableExist, the boolean called rs sits next to a ResultSet called rs2, which invites mistakes. I'll name the flag "exists" and give the result set the plain name "rs". The SQL, the PRAGMA table_info query, the locking and the return semantics all stay exactly as they are.

Because these are public static methods, every caller of the two renamed lookups has to be updated in the same change. Otherwise the build breaks, so I need to search the project for both old names. The same kind of cleanup is worth doing elsewhere: an Integer "insertUpdate" in AnalysisAdapter that really holds the analysis id, a setter parameter named "style", "bdPath" for what is a db path, and a reader method named after dilution factors. I'll also check whether reflection or string lookups refer to any of these names, though that seems unlikely. No new test is strictly needed. Compiling plus the existing data-access tests should confirm behaviour is unchanged, and a quick check that isTableExist still returns true for an existing table and false otherwise would pin that down.